Issue 30: the home's channel pages have no coverage for how they draw their rows. A channel's tab rows should head each category's goods. The brand row should open the tapped goods and, from its "更多" entry, the brand's goods list. In a channel of two per row, a plain member should see goods paired left and right, while a VIP should see them as simple goods. The channel tests should pin this down. They should also stop depending on app state left behind by an earlier test, so that each test starts from a fresh process.

Today ChannelListTest starts one stub ApiServer for the class and stops it afterwards. Nothing resets the app between tests, so a test that logs in or changes member state can leak into the next one. I want each test to begin in a new app process. A @Before that calls AppDriver.newProcess() does that, and HomeFeedTest gets the same hook. That is cheaper and clearer than having every test undo its own changes.

For the rows by kind, I open the first resource icon's channel from the home. I look for a row drawn by TabViewHolder and check that it shows the category "柑橘苹果". In the BrandViewHolder row I find goodsItemLayout. Tapping goodsImg on its second child should start detail with goods_id "5003". Tapping the last child, the "更多" entry, should start BaseGoodsListActivity with id "s6101". These ids and titles come from the stub server's data, which probably needs those rows added alongside this work.

Finding a holder by class needs scrolling. findViewHolderForAdapterPosition returns null for rows that are off screen. So HomeFeedTest gains a helper that walks the adapter, scrolls to each position, settles, and returns the first holder whose simple class name matches, or null if none does. Returning null rather than failing lets me also assert that a kind is absent. Matching on simple class names is somewhat fragile, but these tests are the only way to tell the row kinds apart from the outside.

For the two-per-row channel I use the second resource icon. As a plain member, "红颜草莓 礼盒" should sit in a NoVipGoodsViewHolder, and "丹东草莓 2斤" should come right after it. Its bound GoodsBean tag should report isType5IsLeft false, which means it is the right half of the pair. Then I set user_level to 1 on the stub user, reopen the channel, and expect SimpleGoodsViewHolder and no NoVipGoodsViewHolder. I restore user_level to 0 in a finally block. The server is shared across the class, and a new process does not reset server state.

The home now has ads above the first goods, so tests that tap a goods title on the home must scroll first. SystemShareTest and ShareGoodsTest scroll to position 1. Screens.openDetail scrolls via listShows when the title is not visible. HomeFeedTest also gets a test for the capsule and module ads, the banner row, and the exclusive price label. The other test classes may need the same new-process setup, which still needs a look.